The PickUtil wheel-picker callbacks and helpers have misspelled parameter and local names: postion, positon2, mouth, acti. OnCoustomWheelViewClick even has two different spellings of "position". These typos leak into implementers' code and make the API confusing. They should be spelled correctly without changing any behaviour.

PickUtil's OnWheelViewClick declares onClick(view, postion) and onClick(view, postion, positon2). The custom wheel interfaces use postion1 alongside position2. OnCoustomWheelViewClick ends with a bare postion where OnCoustomWheelViewClick2 has position3. The time picker helper takes a mouth parameter and passes it to TimePickerView and setTime. Two popup helpers cast the context into a local named acti. I'll rename these to position, position2, position1, position3, month and activity. I'll leave the interface name OnCoustomWheelViewClick alone, because renaming a type would break callers. Parameter renames are source-compatible for Kotlin positional calls and overrides, although named-argument callers of the month parameter probably need a look.

In the GoldPriceTest wheel test, the override's parameter becomes position. That clashes in readability with the test's own captured variable, which is also called position. So I'll rename the captured variable to chosen. The test should still show that after selecting index 2 and pressing submit, the callback receives 2 and the popup is dismissed.